In the generated DAO implementation, several JSON-decoding spots create a Gson instance, store it in a throwaway local variable, and then call fromJson on it. The extra locals (gson, gson_1) clutter the generated code and need numbered names to avoid clashes. I want these spots to read as a single expression with the same behaviour.

Right now each converter block inside a try builds a Gson, binds it to a local, and calls fromJson on the next line. The second converter in the same row is named gson_1, even though the first gson is confined to its own try block and would not be shadowed. That is only a naming artifact, because each local is used exactly once. I can inline the construction as Gson().fromJson(...) directly in the try body. The try expression's value is still the fromJson result, and the catch fallbacks stay as they are: an empty mutableListOf for the list case and null for Content and Image. Per-row Gson creation also stays, as the existing comments describe. Sharing one instance across the loop would be a separate change.

For the nullable cases the explicit type arguments Content? and Image? must stay, so that a NULL column still yields null. The TypeToken anonymous objects stay the same. Any generator template or expected-output fixture that produces or compares this code probably needs the same edit. Tests should confirm that valid JSON decodes, malformed JSON hits the fallback, and NULL columns give null.